The club-leave presenter still relies on the old application-level dependency component and its accessors: the user manager for the id, the API factory for building the service, the analytics wrapper for events, and the old EventBuilder `put` method. The rest of the app has moved to the shared `di.CommonFactory`, so this presenter falls out of step with it. Leaving a club should keep working as before: the same request goes out, the local delete happens, and the "LeaveClub" event is tracked with the club name.

Today the `LeaveClubPresenter` constructor gets a user id from `component.getUserManager().getUserId()`. It builds its `Api` through `getApiFactory().create(...)` with the `ApiHelper`, that id and the event Gson. After the server reports success it calls `getAnalytics().trackEvent("LeaveClub", ...)` with an `EventBuilder` that uses `put`. The sibling presenters for clubs, club info, picture update and login are moving to the shared `di.CommonFactory` in the same sweep. That interface exposes a token store, a service factory and a Mixpanel handle instead, so this class needs the same translation. I will swap the import and read the value from `getTokenStore().getAccessToken()`. I will build the service with `getServiceFactory().getRxServiceWithConverter(...)`, passing the same helper, `Api.class` and Gson. Tracking goes through `getMixpanel().track` with `withProperty`. I am matching the mapping the other presenters use rather than adding an adapter around the old accessors, so the codebase ends up on one vocabulary.

One subtlety: the local still named `userId` now carries the access token. That is probably what the service factory expects for authenticating, but it is worth a look. Nothing else in the flow changes. The `checkNotNull` calls on component and view stay, and so does the unchecked `clubRepository` that fails only after a successful leave. The event is still tracked after server success whether or not the local delete succeeds. A test should check that the API is built with the token store's access token, and that a successful leave sends "LeaveClub" to Mixpanel with "ClubName" set.